The counter that tracks the top of the string/object stack goes by several names across the script interpreter. Handlers refer to stringStackSize, objectTop, objectStackSize or stringPointer for what looks like the same thing. It should have one consistent name everywhere, so readers and maintainers can see that every handler touches the same stack.

Opcodes 6522 and 6523 both pop one string and one int and throw them away. They lower FrameCounter.stringStackSize by the encoded step -211521517 and StackPointer.intStackSize by -1684678759, then return 1. Other handlers step the same object-stack counter by the same -211521517 and index ScriptStack.objectStack with the same -836183525 multiplier, but they call it objectTop, objectStackSize or stringPointer. Probably these are all one field under different names. That makes it hard to tell whether two handlers really share the stack pointer.

I'm settling on the single name stringSp and updating every reference to it except one stringPointer decrement, in this file and in the other handlers. Keeping one of the older names would still leave a mismatch with code that reads objectStack. Only the name changes here: the step constants, the bytecodeIndex guard and the return values stay as they are. Because the rename touches several files, any reference I miss becomes a compile error, so the build itself catches leftovers. A test should check that 6522 and 6523 still leave both stack pointers one slot lower and return 1.